Several screen classes carry names that don't match what they do. The fragment listing returned jobs is called UserItemsFragment, the in-progress list is HomeFragment, and the cancelled-tab listener is BlockStateClickListener. These names mislead anyone reading the code. Rename them to match their screens without changing behaviour.

The returned-jobs click listener hides menuLayout and builds a fresh UserItemsFragment into activity.barghashtiFragment. It hands that to MainActivity.replaceFragment and sets subScreen to "barghashti". The class's own doc comment says it lists returned jobs, so "UserItemsFragment" says nothing about its purpose. The same mismatch exists for HomeFragment, which backs darHalAnjamFragment, the in-progress list. It also exists for BlockStateClickListener, which is wired to the cancelled circle. I'm giving each class a name matching its screen: ReturnedFragment, InProgressFragment and CancelledClickListener. I'm keeping the transliterated field names like barghashtiFragment and the subScreen strings, because renaming those widens the change and could touch saved state or string comparisons elsewhere.

In this listener only the import and the constructor call change, and the flow stays the same. MainActivity's field type and import must follow, and so must getBarghashtiFragment's return type. DarHalAnjamClickListener, the cancelled circle wiring and MainScreenTest's instanceof check also need updating. I still need to check for any other references, like reflection or layout tooling. Tests should show that tapping each circle still shows the renamed fragment type.